Every caller that reaches an activity's presenter through its activityPresenter field, or a fragment's through its presenter field, has to cast it down to the concrete presenter type first. These casts clutter the code and hide type mismatches until runtime. Callers should get the concrete presenter type directly, without a cast.

Right now, in the MelmeVan web presenter's biometric branch, I cast coExMelmeVanActivity.activityPresenter to MelmeVanScreenPresenter just to reach loginPreferences and persist MelmeVanSelection.BIOMETRIC. The same pattern shows up across the app: SplashPresenter from splash callbacks, BarrierPresenter in the barring listeners, LogFilePresenter, LoginPresenter, ConsentPresenter, and ChangeBankAccountPresenter through a fragment's presenter field. The cause is probably that the field is declared with a general presenter type, so every use needs a downcast. Once each host declares its presenter field with its concrete type, the casts become redundant. That is better than keeping the casts or adding accessor helpers, because the compiler then checks the type.

Behaviour should not change. The isInactive guard, setResult(-1) and finish() stay exactly as they are, and only the redundant cast goes. The field declarations in CoExMelmeVanActivity and the other hosts still need a look to confirm they now carry the concrete type. The removed ConsentPresenter import shows that unused imports need cleaning up too. Compiling the project is the main check. A test could assert that choosing biometric stores MelmeVanSelection.BIOMETRIC and finishes the activity with a result.